The kernel test helpers are scattered. RulesTest keeps its own assertGain for checking how much a planet grows after minigames, and it reaches into JobsTest for the inventory-item packet builder. Meanwhile JobsTest spells out the same gain bounds by hand in several tests. The two test classes should share these checks through their common base, so that neither depends on the other and the gain rule is written once. The rule is that a planet gains ten times the result, plus less than 30 per game for growth.

Right now RulesTest has a package-visible static assertGain. It calls gain with result * 10 and asserts that the amount gained is at least result * 10 and below result * 10 + 30 * games.length. RulesTest also builds inventory packets through JobsTest.inventoryItem, a static helper defined in JobsTest that composes an InventoryAddItem function packet. One test class depending on a sibling test class for a helper is awkward, and the JobsTest minigame tests repeat the bound inline as gained >= 100 && gained < 130 and the like. They are the same rule written a second time.

Both classes extend KernelTest, which already holds gain and the pirate-attack helpers. So the natural home for assertGain and inventoryItem is KernelTest, with the signatures unchanged. I am keeping them static and package-visible so the calls stay short, and KernelTest needs a static import of assertTrue. Moving them into KernelTest rather than making RulesTest extend JobsTest keeps the hierarchy flat and avoids running JobsTest's tests twice. I want the javadoc to say why there is an upper slack of 30 per game: the planet grows by less than 30 every 5 s besides.

In RulesTest I drop the local assertGain and the JobsTest. prefix on inventoryItem. In JobsTest I remove inventoryItem and rewrite the foot race, star collector, whac-a-mole and pocketful star checks as assertGain with results 10, 20, 10 and 10. Those calls give the same gain targets and bounds as before, and pocketful star still passes two game strings. The two strings go in as a single String[], so games.length is 1 and its upper bound stays at 130, because the slack is 30 per game. That is consistent with the growth note. No production behaviour changes; the tests just need to compile and still pass.